When a menu screen opens without any check box entries, or through the dialog path, keyboard focus is never placed on anything. With the keys, the player cannot reach the back button. Focus also stays on nodes of a screen that has already been closed. The end-of-episode screen (screen 5) also lacks its quote, the verdict on the rating, and the rating itself. Focus should start on the first entry, or on back when there is none, and be cleared when the screen or its overlay closes. Screen 5 should show its closing content.

In the open event (case 0) of this menu handler, `setCurrentNode(first)` is called only inside the else branch, after the check box loop. It runs before `backHandle` is picked. The `drawDialog` path therefore never sets a current node. If the loop leaves `first` at -1, because no entry qualifies, focus is set to -1. The back button becomes focusable only after that call, so it can never be the fallback. The close paths (case 1 and the overlay-closing case) reset `scrollHandle`, `backHandle`, `menuHandle` and `overlayHandle`, but leave the current node pointing at boxes that are gone.

I am moving the declaration of `first` above the branch and calling `setCurrentNode` once, after `pickTarget` and `queueAction`. It gets `first` if an entry was found and `backHandle` otherwise. This covers both branches with one rule. On the dialog path `first` stays -1, so focus lands on back. An alternative is to keep a separate call in each branch, but that would still run before back exists. In both close cases I set the node to -1 alongside the handles. In the overlay case the screen may be rebuilt right afterwards through `onMenuEvent(screen, 1, 0)`. Whether that rebuild also reopens the screen and sets focus again still needs a look.

For screen 5 I am adding three child boxes of the scroll box, with ids 21, 22 and 23, for the quote, the verdict and the rating. Whatever fills and draws those ids probably lives in other files and needs to match. A test should check three things: focus on the first entry, focus on back for an empty or dialog screen, and -1 after either close path. For screen 5 it should also check that the three boxes exist.